The customer pages screen crashes when a store's configured cart badge background color is malformed, because that color goes straight into color parsing. It should get the same verification the badge text color already gets, so a bad store setting cannot take the screen down.

In CustomerAllPagesFragment, the cart badge drawable is wrapped and tinted using Color.parseColor on cart_badge_counter_bg_colour, read from the selected store's product settings and converted with toString(). The existing comment says the text color goes through Helper.colorcodeverify, but the background does not. Any value parseColor rejects therefore throws here. A null setting becomes the string "null", which also fails. I'm fixing this by passing the string through Helper.colorcodeverify before parseColor, so both badge colors follow one rule. I'll update the comment to match.

I'd rather reuse that helper than wrap this single call in a try/catch with a local fallback color. A separate fallback could drift from whatever the text-color path does. I still need to confirm that colorcodeverify always returns something parseColor accepts for empty, null-string and malformed input. Otherwise the crash just moves. A test should set the store's bg colour to an invalid string and to a valid hex. It should check that the fragment binds without throwing and that the valid color is still applied unchanged.